The main activity still calls mainFragment.refreshVideoList() and mainFragment.setAllVideoEditing(false), but the main fragment's methods have been renamed, so the activity no longer compiles. The activity should keep working as before: refresh page 1's list after the delayed switch, and turn off edit mode when leaving page 1.

The activity drives page 1 through two calls on mainFragment. After setting the pager to item 1 it posts a refresh of the list 1000 ms later. In the page-change handling it turns editing off whenever the new position is not 1. Both calls use the fragment's old video-specific names, refreshVideoList and setAllVideoEditing. The fragment now exposes the more general refreshList and setEditMode, so both call sites need the new names. Behaviour stays the same: same timing, same condition, same false argument.

I could add wrapper methods with the old names to the fragment instead. That would only keep stale names alive, and this file appears to be the only caller. I still need to check that setEditMode(false) does exactly what setAllVideoEditing(false) did, and that refreshList covers everything the old video refresh reloaded. The change is a rename, so a successful build plus a quick manual check of swiping away from page 1 while editing is what matters.